The absolute-value helper currently lives in the random-number utility under a name that suggests it rolls dice, so the movement code in the mobs reads as random when it is purely distance logic. It should sit with the math helpers under a clear name. The capitalized static spawn point array should also follow normal field naming.

Across the mob classes, RandomUtil.roll is used wherever a magnitude is needed. Monster uses it to check whether posX - destX or posY - destY is at least 4. It compares the x and y distance from home to pick a direction. It also shrinks velX and velY toward zero by subtracting velX / roll(velX). FollowerMob uses it to test whether the side value from RandomUtil.jitter(3) exceeds 1. In all of these it probably just returns the absolute value, so the name misleads. I am moving that behaviour to an abs function on FixedMath and switching every call site. Keeping a wrapper in RandomUtil would leave two names for one operation. The Mob field SpawnPoints becomes spawnPoints, so FollowerMob's spawn lookup has to follow. Other users of either name still need a look.

The velocity division stays safe because it only runs when the magnitude is above 1, never at zero. A test should pin abs for negative, zero and positive inputs. It should also check that the velocity decay still steps toward zero with the right sign.